The hero class no longer builds. It is declared as a subclass of the general actor class, but that class is final. The game loop also calls movement, direction, mode and bar-release methods on the hero that the class does not provide. The hero has to compile on its own and answer every call the loop makes, without changing what its fields already mean, so the game can be built and played.

Right now Hero declares itself an extension of Actor, and Actor is a public final class, so Hero cannot compile. Hero also borrows Actor's field names with its own meanings. visible holds the mode, collided the walk frame, hitWidths the remaining knocks and animFrame the lives. type and stepY hold movement amounts, and worldY holds the direction sign, which the constructor sets to 1 along with visible. I could drop final from Actor, but Actor's own methods assume actor meanings: setPosition subtracts hitHeights and both it and draw follow the GameScreen scroll. Inheriting those would only invite misuse. Instead I declare the fields Hero uses directly on Hero, under the same names and types, so the existing body keeps compiling unchanged. A short comment will record which meaning each field carries.

The game loop also needs small accessors. setMoving writes walking, setMomentum writes moveHeld, stopRunning clears it, and setDirection writes worldY. getState, setState and trigger all go through visible, not the state field, because the mode lives in visible. isReady returns flipped, which marks the frames where the hero may let go of a bar. Any code that treats the hero as an Actor, such as a shared array or a method taking Actor, probably needs a look. Tests should pin down that the direction sign lands in worldY, that mode changes read back through getState, and that stopping clears the held momentum.